The nickname editing screen and its presenter talk to each other through generic callback interfaces whose method names have nothing to do with what they do. Showing the current nickname goes through onWarning. Saving a nickname goes through onSuccess. A successful save is reported back via onRetry. This makes the flow hard to read and easy to misuse when someone changes it. The interaction should be expressed in names that describe nickname loading, updating and completion, with no change in behaviour. Other screens with the same problem are being cleaned up alongside it.

Right now NicknamePresenter implements VCallbacks.VStartView and keeps a WeakReference to a VCallbacks.VResultCallback. In the constructor it pushes the stored teacher nickname to the view through onWarning. The save entry point is onSuccess(nickname). It builds a map with "name" and calls PersonModel.updatePersonalInfo. On success it updates the cached TeacherInfo in LectureDataRepository and tells the view via onRetry. On failure it forwards onError(code, error). Every call site reads as if something failed or needs retrying when it doesn't, which is the whole problem: the generic interfaces are shared vocabulary stretched over unrelated screens.

Instead of renaming methods on the shared VCallbacks interfaces, which other screens may still rely on, I'm giving the nickname feature its own contract. NicknameCallbacks holds a NicknameUpdater interface with updateNickname and a NicknameView interface with showNickname, onNicknameUpdated and onError(code, msg). The presenter implements the updater and holds a weak reference to the view. InputNameActivity implements the view and types its presenter field as the updater. The save click then calls updateNickname, and the activity's overrides become showNickname and onNicknameUpdated. The same pattern is being applied to AvatarPresenter/PersonFragment and CaptchaPresenter, so the style stays consistent.

Behaviour must stay identical. The null check on teacherInfo before showing the nickname stays. So do the null checks on the weak reference before each result callback, and the order of caching before notifying. onError keeps its signature, so the activity's existing handler should carry over as is. Whether VCallbacks still has other users needs a look before deciding to delete it. A test should pin down three things: constructing the presenter with stored info calls showNickname, and a successful update both caches the new nickname and calls onNicknameUpdated, while errors reach onError with the original code and message.